The private message screen no longer compiles against the reworked globals. The room socket now holds a user object, and that object exposes the user's rank rather than a user class field. The loader's send method has also been renamed. On top of that, the emoticon and badge maps are now typed, so the raw set casts in the loops are unneeded noise. I want the fragment to build again and to behave exactly as before. Root users should still be kept from sending private messages. Emoticon text should still turn into images, and badges should still turn into HTML entities.

Right now PrivateMessageFragment checks AppGlobals.roomSocket.userClass against UserClass.Root before it echoes and sends a message. It sends through AppGlobals.imageLoader.send, and it iterates titleMap and badgeMap through an explicit (Set<Map.Entry>) cast. The global roomSocket is now declared as a ChatUser, and ChatUtils already reads AppGlobals.roomSocket.rank for the same Root check in canOpenPrivateChat. So userClass is the stale name and rank is the one to use, keeping the != Root comparison unchanged. ChatUtils also already calls imageLoader.sendCommand for CheckIgnore, so the private-message send should go through sendCommand too, passing the same MessageType.PrivateMessage and message array.

For the loops, the globals appear to be generic maps now, judging by how ChatUtils iterates badge entries with typed getKey and getValue. That makes the raw Set cast pointless, and under generics it is probably an unchecked conversion warning or worse. I'll drop the cast and keep the raw Map.Entry loop variable with the existing casts on getKey and getValue. A fuller rewrite to typed entries is tempting, but I want this change limited to getting things compiling. The casts to String, CharSequence and Integer still hold if the maps are typed that way, which is worth confirming.

Nothing about behaviour should move. The Root check still suppresses both the local echo and the send. The input is still cleared either way. Emoticon replacement still lowercases keys only in the incoming-message path. A test should pin down three things: a Root user sends nothing, a normal user triggers sendCommand with the replaced image markup, and badge characters become &#code; entities. Other callers of the old send name or userClass elsewhere still need a look.